The loading button and other views still take their colours from the separate `resources.ColorRes` holder instead of the app's generated `R.color` resources. I want colour lookups to come straight from the app's own colour resources so one colour source is used everywhere and the old holder can be retired.

Right now `createSpinner` in `LoadingButton` builds its colour array from `ContextCompat.getColor(context, ColorRes.k)`. That is the file's only tie to `resources.ColorRes`, and `ColorRes` is an extra indirection over colour ids with terse, unclear names. `LoadingButton` already imports `com.mitavik.parkcolumbus.R`, so the matching `R.color.color_res_k` entry can be passed directly. The spinner behaviour stays the same: one colour, copied with `copyOf(1)`, on the `DEFAULT` style. Once the reference is switched, the `ColorRes` import can go.

`MessageCompoundView` gets the same switch, mapping each style's `ColorRes` letters to the matching `R.color.color_res_*` names. Other users of `ColorRes` probably need the same treatment before the holder can be deleted. A grep should confirm none remain, and the `color_res_*` entries must exist in the colour resources or the build fails. A test, or at least a visual check, should confirm the spinner and message colours resolve to the same values they had before.